Code that needs the application context reaches it through `MainApplication` in several inconsistent ways: `MainApplication.context`, `Companion.getContext()`, `instance.getAppContext()`, `getAppContext()`, `instance.appContext` and `appContext()`. Callers should all go through one accessor, so there is a single supported way to get the application context.

In the kill-code presenter, `MainApplication.context` is read three times: for the prompt built from `R.string.create_kill_code`, for the length error from `R.string.kill_code_digits`, and for the `R.string.kill_code_match` error when the input passes `verifyPin`. Other call sites use a mix of property-style and method-style accessors. I am standardising on `MainApplication.getContext()`. I probably would not settle on the `context` property instead, because the adapter, the contact code and the random generator would each need their own edits too. Every call site moves to the same form. Since `getContext()` is what the adapter already reaches through `Companion`, I expect the rest of `MainApplication` to expose only that accessor in the end. I still need to check that declaration.

The behaviour must not change. The same string resources are still formatted with `pinCodeSize`, and the `when` branches and `clearInput` flags stay as they are. Several other files move in step, and some files I am not showing here probably also use the old forms, so I will search for every variant before I drop any of them. Tests should confirm that the prompt and the two error messages still come from the same resources with the size substituted in.